The time picker setting shows the wrong hour in 12-hour format at noon and midnight. A time of 12:30 in the afternoon appears as "0:30 PM", and 00:15 appears as "0:15 AM". A 12-hour clock has no hour zero, so both should read as 12 ("12:30 PM", "12:15 AM"). Every other hour and the minute formatting should stay as they are.

The 12-hour conversion splits on whether (v24hour - totalTime) is below v12hour. In the PM branch it always prints Hour minus 12. That is right for 13 through 23, but Hour 12 probably lands in that branch too, and it then comes out as 0. The AM branch prints Hour unchanged, so Hour 0 also comes out as 0. These two boundary hours are the whole bug. The three minute cases (exactly "0", below 10 padded with a leading zero, and 10 or more printed as is) are correct and I leave them alone.

I work out the display hour once per branch, before the minute checks. In the PM branch, 12 stays 12 and anything else drops by 12. In the AM branch, 0 becomes "12" and anything else stays as given. All three minute returns then use that value, so the fix lives in one place per branch and is not repeated six times. Hour is still a String parsed with Integer.valueOf, as it is now. A test should cover 0:00, 0:05, 12:00, 12:45, 1:00 and 23:59 and expect "12:00 AM", "12:05 AM", "12:00 PM", "12:45 PM", "1:00 AM" and "11:59 PM".